The stylist-details submission in StylistDetailsRepository is hard to read and review. The request parts are held in locals named createTextPart, createTextPart2, createTextPart3 and createTextPart4. A reader cannot tell which one is the stylist id, the token, the details JSON or the fixed "key1" literal without counting arguments against the service method. The remote service is also copied into a pointless local first. Please make this code readable so the order of the multipart arguments can be checked at a glance. The request that is sent must stay exactly the same.

Right now the submit path serializes the details with StylistDetailsJson.toJson and cancels any pendingCall. It then builds four text parts from the userCache stylist id, the user token, the JSON, and the literal "key1". It copies this.remoteService into a local ApiService and calls submitStylistDetails with those four parts, a profile part built from the account's image path, and four document image parts. The locals createTextPart through createTextPart4 take their names from the helper that builds them, not from what they hold. That is the whole readability problem. The positional call with nine arguments is where a wrong ordering would hide.

I'm going to rename the four parts to stylistIdPart, tokenPart, detailsPart and keyPart. I'll also call submitStylistDetails on this.remoteService directly, which drops both the local and the ApiService import that only it needed. I considered pulling the file parts out into named locals as well. But their form names ("profile_pic", "driving_license_img" and so on) already sit inline as arguments, so they read clearly as they are. I'm keeping the Intrinsics null checks on userCache, the comments about null parts, and the literal "key1" exactly as written. The comment says it is sent verbatim, and the server probably depends on it.

There is no change in behaviour. The order of arguments, the values passed, and the handling of null profile and document parts all stay the same. Before finishing I still need to confirm that nothing else in the file used the ApiService import. A test should stub remoteService and capture the arguments to submitStylistDetails. It should assert that the text parts carry the stylist id, token, JSON and "key1" in that order. It should also check that a missing account or image path still produces a null profile part.